The saved-card form on the credit card payment screen (AdyenSavedCreditCardFragment) opens without its analytics tracker and its router to the pay step. So it cannot log events or move the user on to paying with a stored card. Both should be in place whenever the fragment is injected.

Today the members injector T1_2 only hands the instance to the wrapped injector `b`. For AdyenSavedCreditCardFragment, that apparently leaves `analytics` and `router` unset, probably because the wrapped injector does not cover these fields. The fix fills them right after the delegated call, and only when the instance is that fragment. `analytics` comes from the app component's `analyticsProvider` and is cast to ConsentRunner. `router` comes from the payment component's (PaymentSupport) `holder` provider and is cast to CreditCardFragmentLauncher.

I keep the delegated call first and guard with an `is` check, so other instance types behave exactly as before. I still need to confirm that `b` really is the AppComponent and `c` the PaymentSupport in every place T1_2 is built. If either is not, these casts will throw at injection time. A test should inject the saved-card fragment and assert that both fields are set to the expected types. It should also confirm that injecting any other type still only goes through `b`.